The diamond screen, like several other screens, builds its request callbacks against `rx.l`. That is an unclear name that does not match RxJava's public API, so the code is hard to read and probably fails to build against the real library. The callbacks should use RxJava's standard subscriber type.

Right now `SettingDiamondActivity` imports `rx.l` and passes anonymous `l<UserWallet>` and `l<WalletTransactions>` instances to `HttpMethods.getUserWallet` and `getUserDiamondTransactions`. Each overrides `onCompleted`, which stops the refresh spinner. That is the shape of RxJava 1's `Subscriber`, so the odd `l` name is almost certainly meant to be `rx.Subscriber`. I swap the import and both anonymous class types. The callback bodies stay as they are, so the refresh and error handling do not change.

The same pattern appears across the money, room, exchange, main, sign-in, invite, address and doll screens. Each gets the identical swap so nothing still refers to `rx.l`. I could add a local alias or wrapper type instead, but that keeps a meaningless name around, so I use the real type. `HttpMethods` signatures probably need a look to confirm they accept `Subscriber`. The project compiling, plus a quick check that pull-to-refresh still clears the spinner on completion, is the test.